The status-sheet body and other column-hosted content lambdas receive their scope argument typed as a local placeholder scope type. Compose actually passes them a column layout scope. They should be typed as Compose's real ColumnScope so the types match what the runtime supplies.

Right now the private invoke in ProgramStatusContent takes a ComposeScope. The bridging Function3 invoke casts its first Object argument to ComposeScope before delegating. The body only touches the scope through getClass() as a null check, so the cast is the real point of failure. If whatever the runtime hands in is a ColumnScope and not a ComposeScope, the cast can fail, or at least misdescribes the contract. The fix is to declare the parameter as androidx.compose.foundation.layout.ColumnScope, import it, and make the bridge cast to the same type.

I won't loosen the cast to Object. That would hide the mismatch, and it would lose the typed scope that column-specific modifiers might need later. The same pattern shows up in ChatScreen, SearchResultsContent, ContentLambda7, WorkspaceSettingsContent and ComposeLambda3, so they change together. Any remaining ComposeScope casts elsewhere probably need a look too. A test should render the sheet inside a Column and confirm that invoke runs without a ClassCastException and that a null scope still throws.